Several Robolectric unit tests build their React Native map arguments with `Arguments.makeNativeMap`. These include the LMS client controller test, which feeds Akamai remote config through `FirebaseRemoteConfigEventEmitter.setRemoteConfig`, and sibling tests for SmartLib, Insight QoS, the logger, the EPG views and deep linking. Building maps this way ties the tests to React Native's native map machinery rather than plain JVM code. The tests should build the same maps without it, so they run on an ordinary JVM. The assertions and observed behaviour must stay exactly as they are.

Today `LmsClientControllerTest` passes `Arguments.makeNativeMap(Map.of("akamai", ...))` into `setRemoteConfig` three times. The first map carries `enable` false and a gzip-hex configuration padded with a leading space and a trailing newline. The second carries an empty configuration, which must leave the previous `segmentPrefetch` of 3 in place. The third carries `enable` true and a gzip of "not json", which must produce an empty configuration object. `Arguments.makeNativeMap` probably produces a native-backed map that depends on React Native's native side. That is a poor fit for tests running under Robolectric on a plain JVM. I infer this; I have not confirmed it.

The project already has `JsonConverter.convertJsonToMap`, which `BatchEpgViewsTest` imports. So I wrap each literal map in `new JSONObject(...)` and convert it with that helper. This keeps the map literals readable and adds no new test utility. It also uses the same conversion path the app presumably uses elsewhere. I drop the `Arguments` import and import `JsonConverter`; `JSONObject` is already imported in this file. The conversion can throw a checked exception. Here the test method already has to cope with the reflective `PlayerApp.field(...).get(lms)` calls, but I still need to check its `throws` clause. In the sibling tests, helpers such as `setLevels`, `renderChannels` and `batch`, and the test methods that call them, need `throws Exception` added.

The edge cases to watch sit in the conversion itself. Nested `Map` values must come through as nested readable maps, and the lists in the logger and EPG tests must come through as arrays. Boolean `false` must stay a boolean, not a string. The configuration string must keep its surrounding whitespace, so the controller's trimming is still tested. An empty string must stay an empty string rather than disappearing. The existing assertions already pin down `segmentPrefetch`, `enable` and the emptied configuration. If they keep passing unchanged, the new argument construction is equivalent, so no new assertions are needed.